Payment and order code returns its one-shot results as the unclear `r_2` type and wraps ordinary `Single` streams with `r_2.adapt` to get it. Callers should get plain RxJava `Single` results directly, so the API is readable and no extra wrapping step is needed.

In `SessionRepository.getPaymentStatus`, the code sends a `PaymentStatusRequest` through `api.request`, maps the response with `ResultMapper.MAP_1`, and then passes the result through `r_2.adapt` so it can be returned as `r_2<PaymentStatus>`. The same pattern appears in `GroupRepository.requestPayment` and in several `DriverServiceActor` and `BaseScreen` methods. Those classes already build plain `Single` values, for example `SingleFlatMap` and `sentRequest.cache()`, so the adapter exists only to match the declared type. I will change the return type to `Single<PaymentStatus>` and return the mapped stream directly. This assumes `api.request` already yields a `Single`, and I should confirm that.

The `OrderSource` interface has to declare `Single` as well. Every implementer and caller, including the ones in files I have not opened, needs to move together. After that the `r_2` import can go. A test should check that `getPaymentStatus` emits the status that `MAP_1` extracts.